The dynamic feed adapters, the order list, and the live preview detail screen all load avatars, article covers, live backgrounds and live platform logos through the Glide-based helper. We want these screens to load images through the Picasso-based helper instead. That way image loading runs on one library across the app. Every call site should behave as it does now: the same placeholder and error drawables, the same round-avatar flag where one is passed, and the same "load only the first article image" rule. What users see in the feed and the live preview should not change.

Today DynamicListAdapter loads four kinds of image through GlideUtil. Avatars use loadImageNoHandle with R.drawable.me__image_head as both the placeholder and the error image, plus a trailing true flag. The first blog image uses loadImageNoHandle with default_icon_big for both drawables. For live posts, the background goes through loadImageNoHandle and the platform logo goes through loadImageReturnBitmap with the context and the target view. The same pattern appears in DynamicItemAdapter, DynamicAdapter, OrderAdapter and LivePreViewDetailActivity. The goal is to move all of them onto PicassoUtil so image loading goes through one library.

The simplest way is a direct swap of the class name at each call site, keeping the argument lists as they are. This relies on PicassoUtil exposing loadImageNoHandle in both the four-argument and five-argument forms and loadImageReturnBitmap(Context, String, ImageView) with matching meaning. I still need to confirm that, and to check that the boolean still means a round or circle transform. I avoid bigger changes here, such as rewriting callers to use Picasso directly or adding new helper signatures. Those would spread library details into the adapters, which is what the util layer is there to prevent. Only the import line and the call sites change. The guards stay as they are: the empty-avatar fallback to setImageResource, the null/size check on blogImage, and the null checks on userinfo and liveStruct.

There are edge cases to watch. Picasso fails on an empty path, whereas Glide usually tolerates it. Live backgrounds, logos and image URLs are not checked for emptiness here, so PicassoUtil probably needs to handle empty or null URLs itself. Recycled list views should also cancel stale requests. Once no caller of GlideUtil remains, it may be possible to remove it and the Glide dependency, which needs a project-wide search. A test should check that placeholders show for empty URLs and that round avatars still render round.